The generated JSON adapter for GetGlobalQuestionMetricsResponse calls reader, writer and Util methods through single-letter names such as b(), s(), R(), V(), Y(), d(), l(), c(), j() and e(). That is hard to read, review and debug. The adapter should use Moshi's readable API names, with parsing and serialization behaving exactly as they do now. The sibling response adapters need the same treatment.

Today fromJson opens the object, loops while the reader has more entries, and selects each name against options. On -1 it skips both the name and the value. On 0 it reads the list through the adapter and throws if the result is null, and a later "results" key overwrites an earlier one. After closing the object it throws if "results" never appeared. toJson opens an object, writes the "results" name, delegates to the adapter and closes the object. The behaviour is correct, but the opaque calls hide all of it.

I'll map each call to its Moshi meaning from how it is used. b/d are beginObject/endObject, s is hasNext, R is selectName, and V/Y are skipName/skipValue. On the writer, l is name and c is endObject. Util.j is unexpectedNull and Util.e is missingProperty. I'm renaming in place rather than restructuring, so the existing comments about last-key-wins, null rejection and absent keys stay accurate. The bundle, quiz questions, subscriptions and QOTD adapters get the identical mapping. A round-trip test should pin down the unknown-field skip, the explicit-null error, the missing-field error and the last-duplicate-wins rule.